Every resident UI test opens with the same four-line sign-in preamble: wait for the welcome screen, sign in as Alice, pass the intro, then assert that the resident home appears. This duplication clutters each test. I want one shared step for reaching the resident home, so the tests read as their scenario and a change to the login flow only needs fixing once.

Today BookingCommentsTest and many sibling tests (NewEventTest, EditProfileTest, ChatListTest, the marketplace and reservation tests) each repeat the same steps. They wait for WelcomeActivity, call signIn with alice.resident@rise.test and Resident123!, call passIntro, and then assert that app.waitFor(ResidentHostActivity::class.java, 15_000) is true, passing app.screenText() as the failure message. I'll move that sequence onto AppDriver as signInToResidentHome(). Every test drives the app through that object, and the helpers it uses are already there.

The helper has to keep the 15-second wait and keep the screen-text failure message, so a broken login still reports what was on screen. In each test the WelcomeActivity and ResidentHostActivity imports become unused, so I'll drop them. BookingCommentsTest still uses assertTrue further down, and so does every other test, so I'll keep that import in all of them. The existing tests exercise the helper, so no new test is needed. They should behave exactly as before.